Group chat data no longer flows cleanly from the local database to the app. The summary model now uses snake_case field names that match the server's group chat payload, and the stored columns use their own names. The row-to-summary conversion and the repository's insert, mark-read and delete calls need to agree on both so cached chats save and load again.

Right now transformToGroupChatSummary builds GroupChatSummary with camelCase argument names: chatId, participants, lastMessage, isRead, lastReadAt and pushChannel. The summary type now uses the payload's names instead: id, users, last_message, is_read, last_read_at and push_channel. The repository already reads those from post when it saves a chat. So the camelCase arguments probably no longer match anything. I could keep camelCase properties and map serial names with annotations, but the rest of the code already reads the snake_case names directly. Following them keeps everything consistent.

Only the argument names change. The values stay the same: participants are decoded from chat_participants, is_read goes through toBoolean(), and last_message stays null when message_id is null, with text and created_at falling back to "". The repository's groupChatQueries calls also need the column names group_chat_id, chat_participants, message_id, message_text and message_created_at in insert, updateIsRead and deleteGroupChat. A round-trip test should cover insert then read, a null last message, and the participant list.